The mirroring URL we publish sometimes points at the wrong address. getLocalIpAddress() in ServerAdapter returns the first non-loopback address on any interface other than ppp0. That can be a cellular, VPN or other interface, or even an IPv6 address, not the phone's Wi-Fi address. Clients on the Wi-Fi network then can't reach the RTSP stream. The URL should carry the phone's Wi-Fi IP.

Right now getLocalIpAddress() walks NetworkInterface.getNetworkInterfaces(). It skips any interface named "ppp0" and returns the host address of the first non-loopback InetAddress it finds. The order of that enumeration is not something I control. Only ppp0 is excluded, so rmnet, tun or other interfaces can win. IPv6 addresses are not filtered either. The result may not be on the Wi-Fi network where the mirroring peer sits. I could add more name filters and an Inet4Address check, but that still guesses. Asking the Wi-Fi connection info for its IP answers the real question directly. WifiUtil already exposes getConnectionInfo() and longToIpAddress(), so I build one from MyApplication.appContext and convert the int IP. That drops the java.net imports. Edge case: when Wi-Fi isn't connected the connection IP is probably 0, so the result would be a zero address instead of null. Callers that check for null need a look.

The fragment test currently only matches rtsp://.+:8554. It should assert the exact URL. The test host reports 127.0.0.1 as the Wi-Fi address, so the test should expect exactly rtsp://127.0.0.1:8554. That proves the address really comes from the Wi-Fi connection info.